The group detail page test is flaky. It waits only until the feed text "周末徒步J16" appears, then checks right away that the group name, the "公开：2个成员" member line and the event entry are also on screen. Those header views load from a separate answer that can arrive later, so the test fails at random. The test should pass whatever order the two answers arrive in.

Right now the test opens the group page and calls waitFor until texts(page) contains "周末徒步J16", the feed post. It then takes one snapshot of texts(page) and asserts that the snapshot holds "徐汇徒步J16", "公开：2个成员" and "2040-05-01 10:00 秋季徒步J16". The feed and the group header are probably filled by different responses. If the feed lands first, the snapshot comes before the header has rendered, and the assertions fail even though the page would be correct a moment later.

The fix is to move all four strings into the waitFor condition. I can do that with texts(page).containsAll(Arrays.asList(...)), so the wait only ends when every piece is present, whichever answer arrives first. This needs an import of java.util.Arrays. I'll add a short comment explaining why the strings are checked together. The test still checks all four strings, only without caring about order. The later checks stay as they are: the member layout waiting for two children, and the manager and post views being visible.